The playlist edit dialog no longer fits the shared player, music-library and skin APIs that the other dialogs and screens now use. Its theming hook, its queue-renaming and listener-notification calls, and its "add to the new playlist" call still use the old names, so it drifts from the sibling dialogs and blocks the migration. The dialog should behave as before: rename a set, update matching queued songs, announce the change, create a playlist and add cached songs to it. Its edit field should also take the theme's title colour so it matches other dialog text.

Right now the dialog overrides applySkinView to tint its "dialogEditText" field with the theme's primary text colour and the accent colour. On OK, for a rename it calls updateQueueItems with an album, artist or title renamer when the set id is -5, -4 or -8. Then it posts a MusicSetChangedEvent through postEvent. When it creates a playlist with target 2, it calls addToPlaylist(playlistCache, musicSet2) and shows a toast based on the boolean result. After every accepted OK it calls notifyDataChanged.

The shared classes are moving to a new vocabulary, and other dialogs follow it. DirectoryRestoreDialog overrides applyAttr and calls notifyListenersChanged, so this dialog's hook and calls have to follow. The theming override becomes applyAttr, and it still delegates to super.applyAttr for any other key. The queue calls become updateMusics, with the same renamer argument and null second argument. Event posting becomes postToListeners, and the final notification becomes notifyListenersChanged. I keep the id checks, the ordering and the dismiss exactly as they are. For the edit field I switch to getTitleColor, so the typed text matches the title colour rather than the primary text colour.

The add-to-playlist step is the one place where the shape changes and not just the name. The manager now takes a collection of target playlists. I wrap the single new set with Collections.singletonList, which avoids a new overload just for this caller. The toast still reads the boolean result, so it shows succeed or list_contains_music as before. I should still check that addMusicsToPlaylists returns a boolean with the same meaning. With several targets, "added" might mean "added to any" or "added to all", and for a single list both read the same, but that is worth confirming.

Other callers of the old names elsewhere probably still need the same update. A test should pin down three things. Renaming sets -5, -4 and -8 updates the matching queued songs, and other ids leave the queue alone. Creating a playlist with target 2 adds the cached songs and picks the right toast. Listeners are notified once per accepted OK, before dismiss.